The marker screen's view-mode toggle between list and grid is wired through methods and LiveData named after "consent" in the fragment, view model, actions interface and repository. That name has nothing to do with what they hold: a list/grid display preference. The naming misleads readers and invites misuse. It should describe the display mode, and behaviour should stay exactly the same.

Today the fragment's applyListMode and applyGridMode call viewModel.setConsent with false or true. onResume-style loading calls refreshConsent. listVisible comes from getConsentLiveData. Down the chain, MarkerRepositoryImpl stores the flag in consentLiveData. refreshConsent reads AppPreferences.isConditionListMode. setConsent writes AppPreferences.setConditionListMode and swaps markersLiveData between filteredMarkers and allMarkers. The handler on message 102 makes the same choice from the flag. None of this is consent in any sense, so the misleading name is the whole problem.

I'll do a pure rename to setGridMode, refreshGridMode, getGridModeLiveData and gridModeLiveData, across MarkerActions, MarkerRepository, MarkerViewModel, the repository impl and this fragment, together so everything compiles. I'll leave the AppPreferences key methods alone, since renaming stored preferences could affect persisted values and is out of scope. No behaviour changes, so the existing behaviour is what a test should pin down: setGridMode(true) publishes filteredMarkers, false publishes allMarkers, and refreshGridMode reflects the stored preference. Any other callers of the old names still need a search.